The city picker misbehaves while scrolling. Once the list has a header view, the letter tips overlay shows the wrong entry, or fails when the header is at the top. The overlay window also outlives the screen after it closes. The overlay should match the visible row, and closing the picker should leave nothing behind.

In the onScroll path, when the search box is empty, I call showTipsOverlay with mAdapter.getItem(firstVisibleItem). But firstVisibleItem counts the ListView's header views, while the adapter's indices don't. So with a header attached, the overlay label is off by the header count. While the header itself is the first visible row, the index still picks out a city, so a label shows even though no city row is on top. The fix is to subtract mListView.getHeaderViewsCount() first. If the result is negative, a header is on top, so there is no city to label and I just return instead of showing anything. I prefer this to fetching through the list's own wrapped adapter, because the code already holds mAdapter and works in its index space.

Separately, mTipsOverlay is probably added to the WindowManager by hand when the activity is set up, and nothing removes it. That leaks the window when the activity goes away. I'll override onDestroy to call removeView on the window service before super.onDestroy(). A test should scroll with the header visible and check that no overlay appears. It should then check the label against the first city row after the header, and confirm that finishing the activity leaves no leaked window.